On the "data OK by customer" page, the transaction list can end up with the wrong rows. If the user starts a new search or reload while an earlier request is still in flight, the late response from the old request is still written into the list. The same happens with a "load more" page that arrives after the list has been cleared. The result is stale rows from a previous query, rows mixed from two queries, or duplicates. Only the most recent query should be able to change the list, and any response that arrives after a newer query has started should have no effect.

The page has four request paths. Two of them start a fresh query: the plain data load and the search. Each calls transactionAdapter.clear() first, so lastCount is 0 and the first page is requested. The other two are "load more" paths. They take lastCount from transactionAdapter.getCount() and ask for the rows after it, and the search variant sends the same search text again. Each path fires an AsyncHttpClient request, and its onSuccess hides progressView, parses the response and writes into the adapter. Nothing links a callback to the query it belonged to. Responses can arrive in any order, so an old first-page or load-more response that lands after a newer clear still fills or extends the list with rows from the wrong query, at the wrong offset.

To fix this I'll give the page an int queryGeneration. The two clearing paths increment it right after clear() and capture the new value. The two load-more paths capture the current value without changing it, since they continue the same result set. Every onSuccess returns at once when its captured value differs from queryGeneration. I prefer this to cancelling the requests: that would mean keeping AsyncHttpClient handles around, and a response can still be delivered in a race. A "request in progress" flag is also wrong here, because it would block a new search instead of letting it take over. The counter is read and written only on the UI thread, assuming the async client delivers callbacks there, which I still need to confirm. So it needs no synchronization.

There is one edge case. When a stale response is dropped it also skips progressView.setVisibility(GONE). That is acceptable only because the newer request owns the spinner and will hide it. The failure callbacks are not gated, so a late failure from an old request can still hide the spinner or show an error during the newer query. The onSearch and searchText state is left untouched. Any flag the load-more logic sets to avoid double requests probably still needs a look, because a skipped callback that never resets such a flag would stall paging.

A test should start query A, then query B, deliver B's response before A's, and check that the list holds only B's rows. It should also clear the list while a load-more is pending and check that the late page is not appended. Finally, two load-more calls in the same generation should both still apply.